Several config screens and the dictionary toolbar each repeat the same code. It parses the menu plist and sets the title label to the entry whose code matches the current view. The copies drift, for example indexed loops in some and for-each loops in others. The title lookup should live in one place so every screen behaves the same and future fixes only happen once.

In ConfigAreaFragment the title is set inside a try block. The block parses the file named by mainActivity.fileNames.get("data:menu") with PlistParser, walks the resulting list, and calls titleLabel.setText with the "name" of every entry whose "code" equals mainActivity.viewCode. A FileNotFoundException is swallowed. DictionaryFragment.setToolbar, ConfigTypeAlertFragment and ConfigAlertTimeFragment carry near-identical copies. I'm moving that lookup into a static helper, ArticleListFragment.setTitle(mainActivity, viewCode, titleLabel), and calling it from each site. A per-fragment base method wouldn't work because setToolbar is static and the callers share no base class other than Fragment.

The helper has to keep the current behaviour. It should still throw FileNotFoundException so the existing catch blocks stay valid. It should leave the label untouched when no code matches. When several entries match, the last one should still win. In ConfigAlertTimeFragment the FileInputStream, ArrayList, HashMap and PlistParser imports become unused and go. The other files probably still use some of them, and ConfigTypeAlertFragment clearly still parses the "data:type" plist. A test should check that each screen shows the menu name for its viewCode and that a missing menu file leaves the label blank without crashing.